The promo screen is tied to a product category, but its view model is resolved with its single constructor argument from the Koin graph, so a screen cannot hand it the category it should show. Callers should supply the category id when requesting the view model, with its other dependencies still resolved by type. The view-model registrations should also fit how the app now assembles its Koin modules.

Right now the file builds a Module directly with module { }. Every view model goes through viewModelOf, which resolves each constructor parameter by type. PromoViewModel is the exception: an explicit lambda fills its one argument with get(). Nothing lets a caller pass a runtime value, so a category id cannot reach it. I want the category id to come from the caller's parametersOf() and the remaining dependencies from get(). PromoViewModel's constructor probably gains the id and needs a check. Rather than grow the inline lambda, I move it into a named definition passed as viewModel(definition = ...). That matches how repositories and most network providers are now registered, as single(definition = ...), with ApiWorker registered as factory(definition = ...).

The block also becomes an internal ModuleDeclaration instead of a Module, like the other bodies now defined for ApplicationModulesKt.kt. Whatever loads viewModelsModule has to wrap the declaration into a module instead, and I need to confirm nothing else refers to the old name. Every place that obtains the promo view model must now pass the category id, or resolution fails. A test should start Koin with all modules, resolve each view model, and resolve PromoViewModel with parametersOf(someId), checking that it holds that id.